In the EPG dialog, moving focus across the channel categories should update the channel list to that category. Right now the list does not follow focus this way. The fix should show the channels of whichever category was focused last, so the list never lags behind or jumps to a category the user has already moved past.

DelayedRunnable dispatches on a kind. At present it handles kind 29, which gives the InfoDialog's back button focus once while a Ref flag is still set. I want a new kind 26 for the category list in ActivityFragment. ActivityFragment is also gaining a pending category, a selected category view, a scroll-pending flag and a main-looper categoryHandler, so focus changes can be posted with a delay and not acted on right away. The runnable casts the target to ActivityFragment, sets currentCategory to the ChannelCategory argument and calls updateChannelList. Reusing DelayedRunnable, rather than writing a new anonymous Runnable, keeps it in line with the other delayed kinds.

I still need to check the focus listener on the category views. It should remove any earlier callbacks from categoryHandler before posting, so that fast scrolling ends on the last focused category only. currentCategory and updateChannelList must be reachable from this class. A test should move focus quickly across several categories and assert that the list shows only the final category's channels.